The user-linking registration activity is built against a set of shared helpers, callback interfaces and request-code constants that the rest of the project no longer uses. The family-profile pieces it works with, such as its view model's screen state and the image-source dialog's listener, now speak different types. The activity should work with the project's current helpers and callbacks, with unchanged behaviour for the user: linking, the profile form, picking or taking a profile picture with crop and upload, camera permission handling, and temp-file cleanup. Without this the screen does not fit its collaborators and the registration flow cannot be used.

Today the activity implements `UserTypeView.ActionListener` and `BackStackCallback`, reacts to `ScreenState` from `viewModel.screenState`, and gets the image-source choice through a `DialogActionListener`. The view model now exposes `LiveData<ViewState>`, and `ImageSourceDialog` declares its own nested `Listener` with `onCameraClick` and `onGalleryClick`. So the observer's `when` branches and the dialog listener object both have to follow those types. The branches themselves stay as they are: loading shows the spinner, POPULATED and EMPTY hide it, and NO_INTERNET hides it and shows a toast.

The rest is the same kind of move, from old helpers to the ones the project uses now. The user-type view becomes a `SuccessView` with a `SuccessView.Listener`. Upload callbacks go through `UploadCallback`, with `onUploadStart`, `onProgressReported`, `onFinished` and `onFailure`, and the task is wired with `setListener`. Gallery, validity and size checks, the media-store insert and URI deletion move onto `AppUtils2`. EXIF rotation goes to `DeviceUtils`, bitmap rotate and recycle to `AlertDialogUtils`, and path resolution and deletion to `FileUtils`. The permission calls become `requestPermission` and `isPermanentlyDenied`. I could keep thin adapters around the old names, but that leaves two parallel helper sets alive. Calling the current ones directly is simpler.

A few spots carry small real differences, and I want to be careful with them. The app name in "continue with" now comes from `R.string.app_name`, not `AppConfig`. After upload, the bitmap is loaded with `AppUtils2.loadDecryptedBitmap(UserSession.profileImageUrl)`. The insurance path is read with `AppPrefs.getEncryptedString`. `setProfileImage` no longer goes through `ProfileImageHelper` and just sets the bitmap on `profileFormView?.profileImage` when it is non-null. A null bitmap therefore leaves the current image in place, and I can't assume the old helper did the same, so that needs a look. The file-pick branch now uses `FileUtils.isFileMissingOrEmpty` where `isUnsupported` stood. That probably covers a different condition than a format check, so its toast meaning needs a look too.

The request codes move as well. Gallery becomes `RequestCodes.PICK_IMAGE_ALTERNATE`, the file pick `RequestCodes.PICK_IMAGE`, and camera `RequestCodes.CAMERA.toInt()`. Thumbnail and insurance capture come from `CategoryConstants` with `.toInt()`, which suggests those constants are not `Int` typed. They must match whatever the camera intent, picker and capture screens actually launch with, or results will fall through silently. The camera permission code 101 stays as it is, in all three places the comment names.

`ActivityCallback` now uses `onPositiveClick`, `onNeutralClick`, `onNegativeClick` and `onDismiss`. The activity implements both it and `SuccessView.Listener`, so one `onPositiveClick` override (open add family profile) and one `onNeutralClick` override (pop the back stack) probably serve both interfaces. I need to check that the signatures really coincide. The anonymous callback in `showCameraPermissionRationale` follows the same renames and still requests the permission on the positive click. Some doc comments still mention `AppConfig.profileImagePath` and `cleanupTempFile`, so their wording should follow. The empty `companion object` becomes `companion object {}`, which is only cosmetic.

Tests should check that each `ViewState` value leads to the right loading and toast behaviour. They should check that each result code reaches its branch: gallery validation before size, camera capture, thumbnail, insurance path, and file pick. A cancelled result should delete the URI with the camera flag passed along. A successful upload should show the image and clear the temp files. A failure should show the toast and hide loading. The rationale dialog's positive action should request the camera permission again with 101.